SelectableChip loads its background through ThemeUtils.getIconDrawable. That helper is meant for icons, and the chip's rounded content and primary backgrounds are plain shape backgrounds, not icons. Routing them through the icon helper may tint or otherwise change them in ways a background should not be changed. The chip should show its rounded backgrounds exactly as defined, both at construction and when the selected state toggles.

Right now SelectableChip sets its background in two places with ThemeUtils.getIconDrawable. The constructor uses rounded_background_12_content. setSelectedInternal$uikit_aggregator picks rounded_background_12_primary or the content variant depending on the selected flag. I still need to check what getIconDrawable does internally. Its name suggests icon-specific handling, probably tinting or mutation, and that is the wrong fit for a shape background. For a plain background the standard ContextCompat.getDrawable(context, id) is the right call: it loads the resource as defined, with no icon handling.

I'll switch both call sites so the initial look and the selected/unselected toggle stay consistent, as the constructor comment requires. The choice between the primary and content drawables stays the same, as do the text style and icon tint logic. This needs the androidx ContextCompat import. After the change, ThemeUtils may no longer be used in this file; if so, its import should go. A test should check that the chip's background matches the content drawable after construction and after setSelectedInternal(false), and the primary drawable after setSelectedInternal(true).